In the COM port debug view, the local variable that holds each port's loaded panel root is named `load`, which reads like a method call rather than a UI node. The tab-building code should name it plainly so it is easier to follow, with no change in behaviour.

For each serial port, the code loads FXMLComPortPanel.fxml through an FXMLLoader and keeps the result in a `Parent` called `load`. It then takes the controller, hands it the port, and registers it in `controllerMap` under the port name. Finally it builds a `Tab` titled with that name and sets `load` as its content. The name echoes `loader.load()` and hides that the value is the panel's root node. I'll rename it to `parent` and use that name where the tab content is set.

I considered inlining `loader.load()` into `tab.setContent(...)` instead. I'm not doing that because `getController()` only returns the controller after `load()` has run. Inlining would move the load below the controller lookup and break the sequence.

The rename changes no behaviour. If `load()` or `setSerialPort` throws, the exception still fires before the map entry and the tab are created, so the comment about failed ports getting no tab still holds. No new test is needed. At most, an existing check can confirm that each working port gets one tab whose content is the loaded panel.